Several click listeners in the cart goods adapter still name their View parameter `arg0`, which tells a reader nothing. A sibling goods adapter is being cleaned up the same way. The parameter names should be meaningful and consistent with Android conventions across the adapters, so the code is easier to read. Behaviour must not change.

In `UserCartGoodsAdapter`, the anonymous `OnClickListener` instances on `vh.check`, `vh.ImgCart`, `vh.TextReduce` and `vh.TextAdd` each override `onClick(View arg0)`. None of the bodies I'm touching reads the parameter. They work from captured state such as `item`, `isEdit`, `mContext` and `mBaseFragment`. The checkbox, minus and plus handlers are the ones I'll confirm, since the listed lines cover only their openings. The name `arg0` is unclear and doesn't match the usual Android `v`. The same cleanup applies in `ActivityGoodsAdapter`, where `onClick(View arg0)` becomes `onClick(View v)` and `getView`'s `ViewGroup arg2` becomes `parent`.

The right fix is to rename the parameter to `v` in each override. The change is purely lexical. Java doesn't use parameter names in override matching, so dispatch is unaffected. The one risk is a name clash, such as a local or captured field called `v` inside a body. I'll check each handler before renaming, and a compile confirms it. There is nothing new to unit-test. An existing run of the cart screen, with check, image tap, and quantity minus and plus, should behave exactly as before.